In the combination-loan screen, the two fields holding the chosen preset's rates are named mRate1Num and mRate2Num. Nothing in the names says which is the provident-fund rate (rate_num_g) and which is the commercial/business rate (rate_num_s). Because they are joined in a fixed order into the "rates" extra, a reader can easily swap them and send the wrong rate downstream. The fields need names that say which loan each rate belongs to, with no change in behaviour.

The fragment keeps two string fields that start as "" and are set in two places: when the rate presets load, from the first entry, and when the user picks one, from the chosen position. In both places the first field takes getRate_num_g() and the second takes getRate_num_s(). When the intent is built, they are joined as the "rates" extra, first then second with a comma between, as the "g,s" comment says. The numeric suffixes 1 and 2 carry only that order. They do not say which loan type each value is, so the meaning sits only in the Javadoc and the inline comment.

I'll rename them to mFundRateNum and mBusinessRateNum, fund for the g rate and business for the s rate. A comment alone would be weaker, because the names would still be meaningless at each assignment site. Every assignment and the concatenation must be updated together. The order in the extra stays fund first and business second, so whatever reads "rates" on the receiving side is unaffected. The fields are private, so no other file refers to them.

Behaviour stays the same: the "" defaults, the two assignment paths, and the "g,s" format all carry over unchanged. A test only needs to check that choosing a preset still puts its rate_num_g followed by its rate_num_s into the "rates" extra. It should also check that the extra reads "," when nothing has been loaded yet.